The sliding-menu widget package carries a lot of configurability that nothing in the app uses. There are fade and sliding on/off switches, XML attribute parsing in the SlidingMenu constructor, resource-id overloads for content and menu, a flag for disabling touches on the behind view, and various getters. The app always slides, always fades and sets everything up in code. This dead surface makes the widget harder to read and reason about. The request is to trim the widget down to what the app actually uses, with the same on-screen behaviour: the menu always slides, the fade is always drawn, and the shadows are unchanged.

Today CustomViewAbove keeps an mFadeEnabled flag that defaults to true and is changed only by setFadeEnabled. dispatchDraw checks it before calling fade on either the left-open or right-open branch. onInterceptTouchEvent returns false early when mMenu.isSlidingEnabled() is false, and onTouchEvent bails out on that same check or on mUnableToDrag. The view also exposes getContent, getTouchMode and clearIgnoredViews. Across the package these exist to serve SlidingMenu's styled-attribute parsing and its public getters and setters, and the app probably calls none of them. SlidingMenu's mSlidingEnabled is only ever true unless someone calls setSlidingEnabled, and the fade flag is only set from the XML attribute.

I'll delete the knobs rather than keep them defaulted, because an unused setter invites future inconsistency and hides what the draw and touch paths really do. Removing them from CustomViewAbove only makes sense together with SlidingMenu. Its constructor drops the TypedArray block along with the R import. It loses setContent(int), setMenu(int), getContent, getMode, setSlidingEnabled, isSlidingEnabled and mBehindWidth. Once isSlidingEnabled is gone, the guards here must go with it. Otherwise the file no longer compiles. CustomViewBehind drops mChildrenEnabled, and its touch overrides only returned !mChildrenEnabled, which was false by default. Removing them therefore leaves the default ViewGroup handling in place. SlidingFragmentActivity's mSlidingActionBarEnabled field is written and never read, so the interface method it implements stays but becomes a no-op.

On edge cases, onTouchEvent still returns false when mUnableToDrag is set, so that behaviour is kept exactly. The fade calls keep their arguments: 0 to mContentLeft in the left branch, and getWidth()+mContentLeft to getWidth() in the other. Shadow drawing stays gated on a non-null drawable and mShadowWidth > 0. If any layout XML still sets SlidingMenu attributes, those values will now be ignored silently. I still need to search the layouts and the attrs styleable for that, and also search for callers of the removed methods across the project, including getContent and getTouchMode.

A test should confirm three things. First, an opened menu draws the fade overlay on the correct side in both modes. Second, drag gestures are intercepted and followed as before. Third, a menu configured in code still opens and closes and fires its opened and closed listeners.